The color getters on this theme helper are written in a clumsy way. Each of getAccentColor, getBadgeColor, getBadgeStrokeColor, getInkColor, getInk2Color, getInk3Color and getSparkColor stores a resource id in a throwaway final local and then returns resolveColor on it. That adds noise to code that should read as one obvious line per color. I want each getter to read plainly, with the same resolved colors and no change in behavior. This is part of a wider cleanup of needless casts and temporaries across the drawing code.

Right now every color getter on this class follows the same two-step pattern. It assigns a com.android.launcher3.R.color id (oblik_accent_on, oblik_badge, oblik_badge_stroke, oblik_ink, oblik_ink2, oblik_ink3, oblik_spark) to a local named value, then returns resolveColor(context, value). The local adds nothing. It is used once, has the same generic name in every method, and turns a one-line lookup into two lines. Nothing in these methods is wrong at runtime. The problem is readability: a reader has to confirm each time that value is not changed or reused before the return.

I'll inline the resource id directly into the resolveColor call in each getter. I prefer that to a more general refactor, such as a shared lookup keyed by name or collapsing the getters into one method that takes an id. Callers probably rely on these named, @ColorInt-annotated methods, and the Javadoc on each one stays meaningful. Keeping the signatures, annotations and @NonNull context parameter exactly as they are means no call site has to change. The related cleanups elsewhere are in the same spirit: dropping redundant RectF and Paint casts, typing the for-each loops, and simplifying the point loop in the path builder. None of them should change behavior either.

There are no real edge cases here. The ids are compile-time resource constants, and resolveColor receives exactly the same argument as before. A test would only need to pin down that each getter still returns the color resolved from its specific resource, for example by comparing against the context's resolved value for each id. That guards against a copy-paste slip that wires, say, getInk2Color to the ink3 id.